TitleView in the dubbing module's player overlays still targets the old video player package under nwords. It uses that package's callback names, onPlayerModeChanged and onProgressChanged. The player now lives under the work package with a renamed controller contract. TitleView needs to build against that player, and its full-screen and title behaviour should stay unchanged.

TitleView implements IControlComponent and imports ControlWrapper, IControlComponent and PlayerUtils from the nwords.videoplayer package. It overrides onPlayerModeChanged(int) and onProgressChanged(int, int). The player classes are moving to work.videoplayer, and the interface there names these callbacks onPlayerStateChanged and setProgress. So the old overrides no longer match anything and the file stops compiling. The sibling overlays are moving the same way: PrepareView, CompleteView, StandardVideoController and PlayerBaseVideoController.

I'll repoint the three imports and rename the two overrides. The bodies stay as they are, including the PatchProxy gate with index 5482 and the empty progress handler. A compatibility shim in the old package would keep two parallel contracts alive, so I won't add one. The int parameter of onPlayerStateChanged is still named playerMode, because the body already uses it that way. CompleteView also switches from scanForActivity to getActivity, so any PlayerUtils call further down in TitleView still needs a look. Remaining references to nwords in other files also need checking. A test should confirm that the full-screen and normal mode values still drive TitleView's visibility through the renamed callback.